Registration has no test showing that it catches a mistyped password confirmation. If the confirm-password field holds a different value from the password, pressing register should show the toast "两次输入的密码不一致" and keep the screen open. If the field is left empty, it should not block registration. The OldAppTest registration walk-through should pin down both behaviours so a regression cannot go unnoticed.

The registration flow in OldAppTest fills only the username and password, opens the terms of use, and then presses btn_regist to register. Nothing in it touches edt_regist_confirm_password. A mismatch check could break or vanish, or start demanding a confirmation the flow never gives, and the test would not show it. I want to test both cases inside the existing walk-through rather than in a separate test, because the activity is already set up with a valid username and password.

I'll type "654320" against the password "654321" and click btn_regist. Then I assert that ShadowToast.getTextOfLatestToast() reads "两次输入的密码不一致" and that the activity is not finishing, so no navigation or submission happened. I'll clear the field back to empty before the terms-of-use step. The later successful registration then proves that an empty confirmation is not asked for. This needs imports for ShadowToast and assertFalse. The order matters: the mismatched attempt has to come before the click that registers.